Several helpers in Util misbehave on bad input or errors. The trip-duration helpers, timeTrip and timeTripinSecond, go on computing after a date fails to parse instead of returning a plain fallback: an empty string and 0. One download-status branch leaves its cursor open. A stream-writing helper reports success whenever closing the stream works, even if the write failed.

In timeTrip and timeTripinSecond, the ParseException from format.parse is only printed, and execution falls through to the part that gets msec from each date and subtracts. At least one of d1 and d2 is then probably left unset, so that step fails or gives a wrong value. I want the catch to return a neutral result: an empty string for timeTrip and 0 for timeTripinSecond. That way the caller can check for it. I'd rather return early than add null checks further down. The tests should pin both fallbacks, one with a start date missing its time and one with a malformed end.

In the download-status method, the else branch that logs AUTOMATION_DOWNLOAD DEFAULT sets result to -1 but never closes c, so I close it there. I still need to check whether the other branch already closes it. In the stream helper, the `return true` sits right after `os.close()` in the close-up code. It probably runs in a finally and overrides any failure result, so I drop it and let the method's normal return paths decide.